Data Saver's search misbehaves once data saver is switched on from the page's own switch. The search field may not accept input until the page is reopened. A query that matches nothing still leaves the previous matches listed next to the empty message. After back dismisses the search results, pressing back again keeps the user on the page instead of leaving it. Search should list below the toolbar only the apps that match what is typed. A query with no match should list no apps. One back should close the results and the next should leave the page.

Today the main switch (case 5 in CheckedChangeListener) does two things: it starts SetRestrictBackgroundTask and restarts the fragment's loader. Nothing on that path enables the search, so flipping data saver on shows the list but the search field probably stays unusable. In DataSaverActivity, back during search calls updateSearchVisibility(false) but leaves searchMode true, so every later back just hides the results again and never reaches super.onBackPressed(). In the query handler, matches are collected into mfilterList, but mAdapter.setItems is only called when there is at least one hit. With zero hits the empty view appears while the adapter keeps whatever the previous query put in it.

The fixes are small and each goes where its bug is. For the switch, I want to reuse the fragment's existing dispatch that enables search, DispatchRunnable with code 11, rather than add a new enabling path. I still need to check that code 11 is the one the fragment uses for this elsewhere and that it is harmless when data saver is turned off. For back, clearing searchMode right after hiding the results is enough for the next back to fall through and finish the activity. For the filter, I move setItems ahead of the size check so the adapter always shows the current mfilterList, empty or not. The visibility toggle of mEmptySearchView stays where it is. This relies on mfilterList being cleared before each run, which I should confirm.

The existing test depends on shared policy state. Whether data saver is on lives in the shadow policy store, and that store outlives earlier tests. A new test that clicks the switch would toggle it off again if an earlier test left it on. So the test class resets ShadowNetworkPolicyStore before each test, so every test starts with data saver off, as on a new phone.

The new test installs two apps and clears the entry cache. It turns data saver on through data_saver_all_switch, then asserts that the search text view takes focus. It types "Map" and checks three things: the maps row is shown, the browser row is absent or hidden, and the match sits at or below the toolbar's bottom edge. It then types "Nothing" and checks that the earlier match no longer shows. Finally it pins the two-step back. The first onBackInvoked hides fragment_container. The second leaves the activity finishing. That relies on onBackInvoked reaching the same search-mode handling, which I should verify.